In the Qobuz search bar, typing quickly or clearing the text can leave stale results on screen. A slower response to an earlier query can arrive after a newer one and overwrite it. Clearing the field can also leave the loading indicator spinning. Only results for the current text should ever be shown, and blank input should show a clean empty state.

Right now every emission from view.onSearch() stores the text in query. For non-blank text it starts a Qobuz search request, wrapped in addToUnsubscribe. Those subscriptions are only torn down when the presenter unregisters. Each keystroke therefore adds another live request. Whichever response comes back last wins, and that can be an older, out-of-date query. The blank branch calls clearView and showEmpty. It never turns off the loading indicator, so if a request had started showLoading, the spinner probably stays visible after the user clears the field.

I'll hold the subscription for the latest search in a Disposable field and dispose it at the top of every onSearch emission, before either branch runs. That cancels the in-flight request whether the new text is blank or not. I'm not swapping in switchMap over onSearch, because the existing structure uses a when with a side-effecting blank branch, and keeping that branch intact is simpler. The subscription still goes through addToUnsubscribe as well, so unregistering keeps working. In the blank branch I'll also call showLoading(false).

A test should emit two queries where the first response is delayed, and assert that only the second query's results are delivered. A second test should emit a blank query after a pending search and check that loading is hidden and nothing is rendered afterwards.